The record classes used by TimeSeries are being renamed to capitalised forms, Record2D and Record3D, and Record2D now lives in the inspection model package. TimeSeries still refers to the old Record2d and Record3d names, so it no longer lines up with the renamed types. It should use the new names without changing the XML it reads or writes.

Right now TimeSeries declares record2Ds and record3Ds as List<Record2d> and List<Record3d>, and getRecord2Ds and getRecord3Ds return those types. They lazily create an ArrayList when the field is null. The record classes are being renamed to Record2D and Record3D, and Record2D is moving into org.bradetia.catalogue.inspection.model. Once that happens the old names stop resolving. I could keep the old names alive as thin aliases, but that leaves two spellings for the same type. Pointing the field and getter types straight at the renamed classes is cleaner.

The @XmlElement names "Record2d" and "Record3d" on these fields stay as they are, so the marshalled element names do not change. Other code that still uses Record2d or Record3d, or that refers to Record2D by its old package, probably needs the same update. A test should unmarshal a TimeSeries holding Record2d and Record3d elements and check that both getters return populated lists of the new types. It should also confirm that a round trip keeps the same element names.